The app's Moshi instance can't read the tasker earnings payloads: a task's earnings summary and the earnings for an offer's price. Without these, the offer price screen can't show what the tasker would earn, so making an offer from a task breaks. These responses need to parse.

At present provideMoshiConverterFactory builds its Moshi with FundingSourcesAdapter and enum adapter factories such as the one for RentanexCreditFundingSourceType. It has nothing for the earnings payload classes or for the generated Money type. Per the comment on the new reader, Moshi here has no reflective adapter for Kotlin classes, so any response holding a TaskerEarningsSummary, its fee items, or Money fails to decode. I'm writing a TaskerEarningsSummaryAdapter with @FromJson methods for the response, the summary and the fee item. It reads "data", "items", "total", "fee_type", "description" and "amount", and hands the nested values to Moshi-supplied adapters. That way Money and the fee type enum are resolved by whatever is registered for them, so I don't parse them inline.

That only works if every delegate is registered. So I'm adding the generated MoneyAdapter and both offer earnings adapters alongside the new one. That covers the offer response and its data wrapper, the first of which the comment names as the model; those two classes still need checking on my side. Registering them before the enum factories shouldn't matter, because each adapter targets distinct types. Missing keys will throw through the !! and the casts; I accept that for a required payload. A test should decode a sample of each response and check the items, the fee types and the totals.